Fetching the cached personal detail for one account and then for another gives back the first account's data, because the in-memory copy is reused no matter which accid is asked for. Each accid should get its own stored detail, so that switching accounts or viewing other users shows the right information.

Right now `getUserDetailRespBean(accid)` reads from SPUtils only when the static `userDetailRespBean` is null. The stored key is `KEY_USERDETAILRESPBEAN+accid`, so storage is already per account, but the memory cache is a single slot with no record of which accid filled it. After the first load, every call returns that bean, whatever accid it is given. I will keep the one slot but remember the accid that filled it in a new static field. I reload from SP whenever the bean is null or the stored accid does not match the one requested, using `TextUtils.equals` so that a null accid is compared without throwing. A map keyed by accid would also work, but it adds memory and more invalidation work for a lookup that is cheap to redo.

One edge case: if SP holds nothing for an accid, the bean is null and is read again on the next call. That is fine. It still needs a look whether any setter or clear method writes `userDetailRespBean` directly. If one does, it should also set or reset the accid field, or a later call could return the wrong cached data. A test should ask for accid A, then B, then A again, and check that each call gets its own account's data.